The time library has been reworked: `Moment` now exposes local time, a change signal, and day arithmetic under new names. `BuildingLights` still calls the old members (`getMillis`, `dispatcher`, `TimeUtil.getDateKey`, `AppLog.analyticsAssert2`), so it no longer builds against the library. It needs to be brought onto the current API. The building lights should keep the same behaviour: they follow the moment's local time, and they recompute sunrise and sunset only when the local calendar day changes.

Today `BuildingLights` reads the time with `myMoment.getMillis()` in `reflectMoment` and in `getRealHour`. It subscribes through `myMoment.dispatcher` in `setMoment` and unsubscribes the same way in `doDispose`. It detects a day change by comparing `TimeUtil.getDateKey` of the stored `myDate` with the new time. It reports a zero time through `AppLog.analyticsAssert2`. In the reworked library `Moment` offers `getLocalTimeMs()` and an `onChange` signal, and `TimeUtil` offers `dayNumberOf`, which the new `DateChangeMonitor` uses for exactly this kind of day comparison. So the fix is mostly a rename onto those members, using the local time so that hour and weekday follow the moment's zone. The assert call becomes `AppLog.analyticsAssert`, which I still need to confirm exists with that signature.

I considered replacing the manual `myDate` comparison with a `DateChangeMonitor`. However, `reflectMoment` also needs `myDay` and the time on every call, so keeping the inline `dayNumberOf` check is the smaller change. `dayNumberOf` floors before the epoch (−1 gives −1), so it is safe to compare. The zero-time guard and `getRealHour` keep their logic. A test should check two things: moving the moment within one local day does not recompute rise and set times, while crossing local midnight does. It should also check that after dispose, changes to the moment no longer reach the listener.